Several cashier activities, including the password component screen, keep a public field named titleBar that actually holds a SwipeBackHelper, not a title bar. The name misleads anyone reading or touching the swipe-back setup or setSwipeEnabled. Give the field a name that matches what it holds, do it the same way in every activity that uses it, and leave behaviour unchanged.

In PasswordComponentActivity, the setup code reads the execute type from the intent, defaulting to 3. It then sets a transparent status bar, builds a SwipeBackHelper into the public field titleBar, and makes the swipe layout's content view fully transparent if there is one. setSwipeEnabled toggles swipeLayout.swipeEnabled only when titleBar is non-null and has a content view. Nothing about the object is a title bar, so the name is wrong. The same pattern is copied into BankCardActivity, BankCardDetailActivity, PasswordSetPasswordActivity, ForgotPasswordActivity, FullScreenVerificationActivity, PaymentManagementActivity and probably more.

I'll rename the field to swipeBackHelper in every one of these activities so they stay consistent. I'll also update the comments that mention titleBar. Hoisting the field into BaseCashierActivity would remove the duplication, but it changes structure, so I'll keep this a pure rename. The field is public, so I still need to search the project for any outside code that reads titleBar on these activities and update it. No logic changes, including the null guards. A test should confirm that setSwipeEnabled before setup is a no-op, and that after setup it still flips swipeEnabled when a content view exists.